The Saturn moons screen cannot be built or used. Its view model calls the moon-position use case with argument names the use case does not have, and it reads the spiral result under a field name the result probably does not carry. Everything that feeds the screen goes through these calls: the upcoming-events list, the current moon positions and the spiral timeline. The view model should call the use case as it is declared today, keeping the same per-call choices of spiral data, events and step settings. The screen should then show moon positions, events and the spiral again.

The view model calls calculateMoonPositions three times, each with named arguments: position, includeSpiralData, includeEvents, numSteps and stepSeconds. The use case's invoke is declared with dp, spiralTimelineMode, showEvents, canvasStepCount and canvasStepSeconds, so none of those names resolve. The view model also reads result.spiralData to build the spiral list and to decide whether to cache it. The use case's Result is probably built with a spiralTimeline field instead, so that read needs checking against the Result class. The use case file itself is being fixed alongside: the dispatcher, the Timber calls and the equatorialCoordinates accessor. Once it compiles, its real names are what I have to match.

I rename the arguments and keep every value exactly as it is. The events-only call still passes zero steps, zero step seconds, spiral off and events on. The same-day refresh still asks for positions only. The main call still passes isSpiral and the current step settings. I could switch to positional arguments, as the new test does, but then a later reorder of the Boolean parameters would swap spiral and events silently. Named arguments catch that at compile time, so I keep them. I switch both reads to result.spiralTimeline: the mapping into MoonPositions, and the isSpiral guard before caching spiralDayKey and the step settings.

One edge case stays the same: an empty spiral list is still the normal outcome outside spiral view. The comment beside it still mentions includeSpiralData, which is now a stale name, so I should reword it. The screen's events also depend on the MoonsEventSearcher index fix. The new Robolectric test covers that path through the use case. It runs from 23 March 2025 with events on and zero steps, then checks two Enceladus transit starts about 1.370 days apart and an end within three hours of the first start.